The two-QR family screen no longer matches the shared data layer, list adapter and utility helpers that the other family screens now use, so it has to be brought in line. Three behaviour problems need fixing at the same time. The name lookup for a scanned member asks the server about the session user instead of that member. The extra-info hand-off sends the head's and the member's cedulas in the opposite order from what is wanted. And leaving the screen crashes when setup ended early. Scanned members should get their own names, and records should be saved correctly.

Today this activity uses an older surface of the shared code. It calls refresh and deleteItem on the adapter, and nowAsString and formatCedula on AppUtils. On the DAO it calls saveFamilyMember, then updateFamilyMember, then markUploadPending, plus findFamilyMembers and updateFamilyName. It fills FamilyMember through userCedula, barcode, barcodeInfoId and uploadStatus. The sibling screens (AnidadoTwoSelectQRActivity, FamiliaQR, AnidadoJefeQrScannerActivityRegister) are moving to getDao(), extractCedula, getCurrentTimestamp and the renamed adapter, so this screen has to move too. For the adapter, notifyDataSetChanged takes the place of refresh and removeItem takes the place of deleteItem. For the utilities, getCurrentTimestamp and extractCedula take the place of the old helpers. The model fields become headCedula, code, status and documentType. One of these is more than a rename: documentType is taken from info.type, not info.id, so the value written changes. I also want the save path in saveRecord to call queueForUpload and then insertFamilyMember. The change flag has to be set through markFamilyChanged, keyed by headCedula. That is the session user for scanned members and the family head for the other two creation paths.

The first real bug is in the name lookup. buildRequest always fills cedula and carnet for "registro/especial/obtener/nombres" from the session user. So when a scanned barcode passes confirm_register and requestNameLookup is called with the cedula taken from it, the server is asked about the head, not the member. The lookup task already holds the cedula in params[1]. I will pass it into buildRequest. With an empty value, the request keeps the session user's cedula and carnet. With a non-empty value, it sends that cedula and an empty carnet, because a carnet for the scanned person is not known here. This matches how the result handler already branches: an empty cedula updates the head's name, a non-empty one caches a NameRecord. The sibling screen's doInBackground is changing the same way. One edge case: isEmpty() throws on null, so callers have to keep passing "" rather than null. That is probably already the case, but it needs a look.

The second bug is the 8924 hand-off. handleCedula currently puts the scanned cedula under "cedula" and the head's under "cedula2". The wanted order is the head under "cedula" and the member under "cedula2". The result branch has to read "cedula2" for the member, or it would save the head's cedula as the member's. I keep sending lastBarcode, so short codes, where barcode was blanked, still pass on the raw value. Whether the extra-info screen uses these keys in any other way still needs checking.

Third, onDestroy calls scannerController.release() without a check. When onCreate returns early, for example when the register model or family head is missing, the controller is never created. A null check is the smallest correct fix. I prefer it to building the controller earlier, because that would start camera setup on a screen that is about to close.

The readIntentData call to Long.parseLong(getCurrentTimestamp()) stays as it is; I only change the helper's name. The search and swipe paths change only in the adapter call they use, and the dialog paths only in the adapter or cedula helper call they use.

Tests should pin down the following. The name request for a scanned member carries that member's cedula, an empty carnet and rid. An empty lookup still carries the session user's cedula and carnet. The extras go out with "cedula" as the head and "cedula2" as the member. A member saved from the 8924 result has the member's cedula, headCedula set to the family head, code set to the barcode, and documentType from info.type, or -1 when no info is found. Destroying the activity after an early exit does not throw.